Fragments in the app use several names for the same title-bar hook (getBackIconRes, getNavIconRes, getNavigationIcon) and a one-argument onCreateView. Every fragment, including the Weibo registration screen, should follow one consistent BaseFragment contract so its back icon and content still appear.

RegisterWeiBoFragment overrides onCreateView(LayoutInflater) and getBackIconRes, and formats its welcome text with getFormattedString. Other fragments override getNavIconRes or getNavigationIcon for the same left icon. The naming drifted across screens. The one-argument onCreateView is also easy to confuse with the framework's onCreateView. Since BaseFragment is being settled on createView plus getLeftButtonIcon, getRightButtonText and getRightButtonListener, I rename the overrides here to match. Because of the @Override annotations, a leftover old name fails to compile instead of going silently unused.

For the welcome line I use getString(R.string.reg_weibo_welcome, pdb.getUserName()). This is the standard Fragment format call, so the separate getFormattedString helper is probably no longer needed here. Whether anything else still calls it needs a look. All other BaseFragment subclasses need the same renames. A check should confirm this screen still shows the back icon and the welcome text with the Weibo user name.